The navigation header no longer fits the shared helpers and types around it. Applying bottom system padding to the header and theming the second right button are both broken. The header should still get its bottom inset padding, and the second right button's text should follow the theme's label colour like the other labels.

At inflation the header calls applySystemBottomPadding(true) on binding.header as an extension. In themeDidChanged it calls applyTheme(themeConfig) on secondRightBtn. Neither call fits what the project offers now. The padding helper is probably a plain function that takes the view as its first argument. The button probably no longer has an applyTheme that accepts the theme config. For padding I call the helper with the header view and keep the null check on binding.header through let, so a layout without a header still does nothing. For the button I could bring back a themed button type, but all it needs is a text colour. Setting it to themeConfig.label.value matches headerTitle and backTitleLabel and adds nothing new.

ObservableFragment now reads leftBtn and secondRightBtn as properties rather than through getters. I need to confirm both are publicly readable here and that nothing else still calls the old getters. A test should check that after themeDidChanged the second right button's text colour equals the label colour. It should also check that the header picks up bottom system padding and that a missing header does not crash.